On the "me" page, tapping the fans entry (ll_fensi) does nothing, because no click handling is attached to it. Members who have not opened a cloud shop always get the buy dialog from the yundian entry. When DIY opening is enabled, they should instead go through the pay-password flow to open the shop.

In the listener setup, PersonFragment registers `this` for llZhijieFensi, llZongFensi and many other rows, but not for llFensi. Even if onClick already has a branch for R.id.ll_fensi, tapping it never reaches that branch. The fix is to register the listener alongside the other fans rows. I still need to confirm that onClick routes ll_fensi to FenSiManagerActivity, which is what the test expects.

For ll_yundian, when SpParam.IS_DIY is "NO", the code always calls initBuyDialog. I want a check on SpParam.OPEN_DIY first. If it is "YES", call getDiyMoney, which probably fetches the opening fee before showing the pay-password dialog. Otherwise keep initBuyDialog. The existing-shop branch is untouched. The `.equals` call on the stored OPEN_DIY value needs a look: if getString can return null when the key is unset, it would crash, so the key must be written at login. Tests should check that ll_fensi opens FenSiManagerActivity and that yundian picks the correct path for each OPEN_DIY value.